Retrofit is imported under the alias BankUtils in the sanitizer Koin module and in ApiServiceProvider. The name hides what the type is and confuses anyone reading the dependency wiring. Refer to Retrofit by its real name so the code reads plainly, with no change in behaviour.

Right now SanitizerModule imports retrofit2.Retrofit as BankUtils. Inside the LoggingDependencies definition it resolves that type with get<BankUtils>(NetworkModule.bffQualifier), and the comment there also talks about "the BankUtils". It is unclear why the alias exists. It reads as a separate domain helper, when it is just the Retrofit instance bound under the bff qualifier. ApiServiceProvider uses the same alias for its createService parameter. Koin resolves by the real type plus the qualifier, so dropping the alias changes nothing at runtime. The lookup still needs the qualified Retrofit definition in the same graph.

I drop the alias and use Retrofit in the import, the get call and the comment. A global rename stays consistent, and it means I don't have to keep the alias and only document it. The local variable bankUtils can keep its name for now. Other files that use the alias need the same edit to stay consistent, though they keep compiling, since an import alias only applies in its own file. No new test is needed. The existing Koin module check, which resolves LoggingDependencies against the bff-qualified Retrofit, should still pass.